In the message list, typing in the search box currently adds matching groups as raw SDK group objects. The unfiltered list shows the locally stored group records instead, so filtered and unfiltered results differ in what they contain. Also, when the local group store is empty, no groups join the message list at all. Group entries should look and behave the same in both views, whatever the local store contains.

When building resultList, the code walks EMGroupManager's groups and only includes a group if myGroupsHashMap has it. That block is also gated by `0 < myGroupsHashMap.size()`. The filter path does something different: it walks the same SDK groups, matches on getNick or getUsername against filterStr, and puts the EMGroup itself into filterDateList. The existing comment even says this skips the local-map check. So the adapter receives a mix of types depending on whether a filter is active, and groups that are missing from the local store can still appear in search results.

My fix keeps the nick/username match on the SDK group. After that, I add the entry only if myGroupsHashMap is non-null and containsKey the group ID, and I add the bean returned by myGroupsHashMap.get rather than the EMGroup. The comment needs updating to match. For the resultList block, I drop the size check and keep only the null check. With an empty map, no group can pass the lookup anyway, so the size guard only skipped the work.

A test should check three things: that filtered group entries are the local beans; that a matching SDK group with no local entry is left out; and that an empty or null map produces no group entries and does not crash.